When an SMS conversation is printed, the preview's copy of the conversation is not recognised as a conversation document. Its file type is not the one the template printer handles (36), so the messages never reach the template and the sender, date and text of each message do not print. The conversation file should carry that type, both by extension and by MIME type.

MimeUtils keeps three parallel tables: CODES, MIMES and EXTENSIONS. An entry at a given position in one lines up with the entries at the same position in the others, and the lookups probably rely on that alignment. Today nothing in them maps an SMS conversation to type 36. The preview's copy, whose path comes from formatValue with "sms", therefore probably falls through to some other or unknown type. TemplateFileFormatter and TemplateDocument, which now reads conversation and message elements, never see it.

I add one entry at the same position in all three tables, right after the calendar entry (.ics, code 29): code 36, a vendor MIME type for the SMS message, and the ".sms" extension. Putting it at the end would be simpler to read, but the tables have to stay aligned, and grouping it with the other message-like types (email, vCard, calendar) keeps the ordering sensible. Shifting every later entry by one is the main risk, so I recount afterwards that CODES and EXTENSIONS have the same length and that MIMES has one new line in the same slot. A short comment on the MIME entry names the conversation writer and the formatter that prints it. The SMS print test should assert that getFileType on the preview's path returns 36, and that the converted docx shows each message's sender, sent date and body.